DNFCareerService declares its fighting_capacity_get endpoint with cryptic short annotation and type names (o.q.f_2, o.q.s, o.b_2). That makes it hard to read and to check against the HTTP library's real API. It should use the standard Retrofit GET, Query and Call names, so the interface is clear and compiles against the library as published.

Today fetchCareerInfo is marked with o.q.f_2("fighting_capacity_get"), returns o.b_2 wrapping DataWrap<DNFCareerInfo>, and tags each parameter with o.q.s. The doc comment says each parameter fills a query field of the same name. That implies f_2 is the GET annotation, s is Query and b_2 is Call, but the names do not say so. I switch to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. The query keys ZoneId, RoleId, NickName and Career, and the relative path, stay exactly as they are, so the request is unchanged.

A Kotlin caller elsewhere imports o.b_2 and now imports retrofit2.Call under the alias b_2. That keeps its body untouched instead of renaming every use. Other callers of DNFCareerService, or other imports of the o.* names, probably need the same look. A test should check that the built request is a GET to fighting_capacity_get carrying the four query parameters.